In the moments feed, tag labels sometimes go missing on posts that do have tags, usually after scrolling, because a recycled row that once hid its labels keeps them hidden. Also, ad items that match none of the listed ad view types are drawn as ordinary moments instead of ads. Both should render correctly.

The view holder's binding sets labelsView to GONE when article.tagNum is not greater than zero, but when tagNum is positive it only calls setLabels with article.tagList and never sets visibility back. Since the list reuses convertView, a row that once showed an untagged article keeps its labels hidden for every later tagged article bound into it. I make visibility explicit in both branches, setting VISIBLE right after setLabels, instead of resetting it at the top of the bind, so each branch owns its state. A test should bind an untagged article and then a tagged one into the same view and check that the labels are visible.

In getView, the final else beside the ad view-type checks currently calls createMomentView(convertView, parent, position). This branch probably sits inside the ad handling, so any ad type not in the listed checks falls into moment rendering and gets the wrong layout. I route it to createAdView(convertView, parent, obj) like its siblings. I still need to look at the enclosing condition to confirm real moments never reach this branch, because they would then be drawn as ads.